Nothing in the test suite covers a device whose clock is set to UTC. When such a user books a meeting of their own (not in the personal room) and opens the advanced settings, the time-zone row should read "(UTC) UTC" and the subtitle option should be visible. A zero-offset zone is an easy case to get wrong, and a regression there would go unnoticed. We want an end-to-end test that walks the real booking flow on a UTC device and locks in both expectations.

The meeting job tests already drive the app through Robolectric. They log in with StartApp.logIn, wait on conditions with until, and turn started intents into activities with open. I can reuse that path. From the main screen I click lyt_yy_meeting, open the booking activity, and then reach the advanced settings through me_highSetting, which starts an activity for a result. The time-zone label is probably built from the list that MeetingMgrV2 fetches after login. So before navigating, I wait until getTsdkTimeZoneInfoList is non-null. Otherwise the label could be read before the list has arrived.

The device zone comes from TimeZone.getDefault, which is global to the JVM. I set it to UTC and restore the saved value in a finally block, so a failed assertion cannot leak the UTC zone into other tests. The test must book a meeting of its own. I clear book_meeting_id_switch by calling setSwitchIsChecked(false) on the SuperTextView, then idle the main looper for a second so any listener that reshapes the form has run before I open the advanced settings. For this I need imports for SuperTextView and TimeZone.

The test should pin two things. First, the right string of the time_zone SuperTextView must equal exactly "(UTC) UTC". A zero offset is the case most likely to be formatted oddly or to match no entry in the zone list. Second, subtitle must be View.VISIBLE in this flow. I leave the personal-room case to other tests.